The user-signature request to the chat backend sends only the user id, never the user type. The backend therefore can't tell whether the signer is an AI-app sales user, an HFR sales user or an HFZY client. The request should carry the correct user type for each app type.

Right now the sign-URL setup in ChatSDKManagerImpl puts "usersId" into the map and then branches on IHKChatApplication.getAppType(). Each branch calls getValue() on the matching ChatUserType and throws the result away. The else branch returns early. So the branching picks a type but never sends it, which looks like an unfinished line in each branch. The smallest fix is to put that value into the map under "userType" in each branch. I'm keeping the existing if/else chain and the early return for unknown app types, so those still send no request, rather than reshaping it into a switch or a lookup.

Tests should pin down the actual wire value of the getUserSig.htm request for each app. HFR should send "SALES" from type_sales and HFZY "CLIENT_USER" from type_client, and "usersId" should be unchanged. The AI path's value for type_hh_sales probably needs a check against what the backend expects.